Registering and logging in put the user's password in the request URL as query parameters, so it ends up wherever URLs are recorded, such as server logs. These two calls should send their parameters in a form-encoded request body. Every other request should keep behaving as it does now.

Today `ApiManager.get` takes a finished URL, opens an `HttpURLConnection` on a background `AsyncTask`, reads the input stream and reports to the listener on the main thread. `BaseRequest.get` builds that URL by appending each param, `Uri.encode`d, with `?` and `&`. There is no way to send a body. I'll turn `get` into `request(url, body, listener)`, where a null body means a plain GET. A non-null body sets POST, a form-urlencoded Content-Type and `setDoOutput`, then writes the body as UTF-8 before reading the response. Keeping one method avoids a second copy of the stream-reading and main-thread dispatch code.

An empty but non-null body still goes out as a POST. In `BaseRequest` I'll pull the encoding into a shared `form` helper. `get` will add `?` only when the form is non-empty, and a new `post` will pass the form as the body. Register and login in `RequestManager` switch to `post`. Whether the server accepts POST on those endpoints still needs a check. A test should pin down that login and register send POST with the params in the body and none in the URL, while other calls stay GET.